The pager setup in FragmentPagerDialog calls tabs and pager members by unclear one-letter names (p, b, m). Nobody can tell what the dialog does without guessing. Replace them with the real ViewPager and TabLayout API names so the code reads clearly, keeping behaviour unchanged.

In onViewCreated-style setup, FragmentPagerDialog builds a PagerAdapter on childFragmentManager and assigns it to the pager. It then calls tabs.p(pager, false) and pager.b(pageChangeListener). When the pager already sits on viewModel.currentPage, it posts pageChangeListener.m(currentPage) after 100 ms. The code's own comment says why: the pager does not report a selection when the page is unchanged. From how they are used, p links the tab layout to the pager without auto-refresh, b registers a page-change listener, and m is the selection callback. So I map them to setupWithViewPager(pager, false), addOnPageChangeListener and onPageSelected.

I keep the false argument, the 100 ms delay and the currentItem check exactly as they are, so behaviour does not move. Other fragments, such as ExploreTabFragment and MeFragment, use the same pattern and are renamed the same way. Unclear names elsewhere in the project still need a look. A test should show that the tabs follow the pager and that onPageSelected fires once for an unchanged start page.